The project is consolidating several helper classes: the cleanup runnable, pending future, app dialog, camera executor, the callback-to-future adapter, the base activity and the error reporter's exception method now have new locations or names, and other files already use them. This shared callback class still refers to the old packages and names, so it no longer builds against the rest of the project. Bring it in line so it compiles and behaves as before: camera result waits with timeouts, the AI-credits dialog choice and number-picker result handling must all work unchanged.

Today MultiActionCallback2 imports CleanupRunnable, PendingFuture, AppDialog, CameraExecutor and FutureAdapter from old short packages. It types the waiter's future as FutureAdapter.SafeFuture and builds the timeout future through FutureAdapter.getFuture. In the AI-credits path it takes weightGoalController.context as a BaseActivity, and in the sheet path it calls ErrorReporter.reportException when the number is null. Elsewhere these classes have moved. CallbackAdapter now implements CallbackToFutureAdapter.Resolver and uses CallbackToFutureAdapter.SafeFuture. The bottom sheet and MoveToAnotherGroupActivity use app.listeners.TrackedBaseActivity and ErrorReporter.report. This file has to follow or it breaks the build.

I'll repoint the references directly: CleanupRunnable to app.listeners, PendingFuture to futures, AppDialog to dialogs, CameraExecutor to app.callbacks2, and the adapter to androidx.concurrent.futures.CallbackToFutureAdapter. I'd rather not keep thin aliases under the old names. The other files already point at the new ones, so shims would only leave two ways to reach the same thing. The calls themselves stay the same. The cleanup runnable is still added as a listener on future.delegate with the camera's executor. The TimeoutCompleter still gets toMillis, the future and the scheduled executor. On the null-number path the sheet still reports a RuntimeException with the same message and then calls dismissSheet.

A few types have to line up, and I still need to check them. resultWaiter.future must be declared as CallbackToFutureAdapter.SafeFuture and expose a delegate with addListener. WeightGoalController.context must now be a TrackedBaseActivity, or the assignment fails. Whatever shows the dialogs in that branch probably expects the new activity type too, the way BaseBottomSheet.showInActivity does. TimeoutCompleter must be a valid resolver for the androidx getFuture. Other callers of ErrorReporter.reportException across the project also need renaming.

Mostly this is pinned down by compilation. Beyond that, tests should check three things. The future returned by the wait method completes or times out after the given milliseconds, and the cleanup runs on the camera executor. The AI-credits method still returns true only when a dialog is shown. A null number reports an error and dismisses the sheet without sending a result.